The three settings readers in SettingUtil (auto-clear on start, auto-hide navigation, auto-flush) open the "Setting" preferences with a bare 0 as the mode. A reader has to recall that 0 means private mode, which a comment near the first one already spells out. The calls should say what they mean. Stored values and defaults must not change.

Right now getStartAutoClear, getAutoHideNav and getAutoFlush each call getSharedPreferences("Setting", 0). A comment above the first one notes that mode 0 equals Context.MODE_PRIVATE, which is why it reads the same file the saver writes. The literal works, but it is a magic number, so the intent depends on that comment. I'll swap 0 for Context.MODE_PRIVATE in all three readers. Since the constant's value is 0, behaviour is identical: same file, same keys, same defaults (false for start_auto_clear and autoflush, true for auto_hide_nav).

The setter methods, the lines between the readers, still need a look. Any of them that pass a literal mode should probably get the same swap so the file reads consistently. It may also be worth trimming the comment in getStartAutoClear now that the constant makes its first clause redundant. No test is really needed beyond confirming that a value written by each saver reads back through its getter, and that unset keys still return their existing defaults.